The member search on both meeting-setup screens copies the whole loaded member list on every keystroke, and the comments describing the search are wrong. An empty query does not reload from the database, and a keyword is not matched against the current filtered list. I want the needless copy gone and the comments corrected to match the real behaviour.

On each text change, searchSAdapter either resets members to a fresh copy of allMembers when the keyword is empty, or calls searchKeyword with new ArrayList<>(allMembers). Either way it then strips the signed-in user's number before refreshing the adapter. The copy for searchKeyword only makes sense if that method changes its input or returns the same list object. I need to confirm in DataBaseService that it only reads the list and builds a new result. If it handed back its argument, the self-removal loop would start deleting from allMembers, and later searches would lose that entry. Once that is confirmed, I can pass allMembers directly.

The empty-keyword branch must keep its copy, because the removal loop runs on members and would otherwise corrupt allMembers. The comment in this activity and the Javadoc in InitiatetemPoraryActivity wrongly mention a reload and the "current" list. I'll rewrite both to say the search works on the full list the screen loaded. A test should search with a keyword, clear the query, and search again. It should check that allMembers keeps its size and still holds the user's own entry.